The field that supplies the fallback value for the "speed" preference in the crocodile live wallpaper service is called `speed2`. That name reads as if it were a second speed in use, when it is really only the default preference value that applies when nothing is stored. It sits right next to `speed`, the delay the code actually uses, so readers easily mix the two up. Please give it a name that says it is the default speed preference. Runtime behaviour and the stored preference key must stay exactly as they are.

Right now the service declares `public int speed = 10` and `public int speed2 = 90`. `speed2` is only ever passed as the fallback to `prefs.getInt("speed", speed2)`, and the result is turned into a delay with `100 - ...`. The comment above the service's `onSharedPreferenceChanged` already says this: speed is a delay in milliseconds, inverted from the preference, and "the default of 90 gives 10 ms". So `speed2` is the preference default. It is not a second speed, and the name hides that. Because the two fields sit side by side, someone could easily assign to or read the wrong one.

I'm renaming the field to `defaultSpeed`. The name says what it holds and still fits the existing `speed` naming. I thought about inlining the literal 90 at every call. But the same expression appears in several places: the service listener, the engine constructor, both branches of the visibility handler, `getData()`, and the engine's own `onSharedPreferenceChanged`. One named field keeps them all in sync. Making it a `static final` constant is tempting. However, the field is `public` and mutable, so leaving its modifiers alone keeps this a pure rename.

Every use has to change with the declaration: the service's `onSharedPreferenceChanged`, `CrocodileLiveWallpaperEngine()`, the visible and non-visible branches, `getData()`, and the engine's `onSharedPreferenceChanged`. Since the field is public, something outside this class could also reference `speed2`. Probably nothing does, but I still need to search the project, including any settings activity, before I call this done. The preference key string "speed" must stay untouched. Users' saved values depend on it, and the rename only concerns the Java identifier.

On edge cases: the value stays 90, so the fallback delay is still 100 − 90 = 10 ms, and that matches the initial `speed = 10`. Stored preference values keep going through the same arithmetic. Nothing about clamping or negative delays changes, because the expression is the same apart from the identifier.

A test should check that with an empty SharedPreferences, the engine's computed `speed` after `getData()` is 10. It should also check that a stored value such as 50 gives a delay of 50. Together these confirm the rename changed no behaviour and that every read site picks up the same default.